Playlist loading and expansion report the wrong things. When a saved playlist file fails to load, the status is left as the caller set it, so the "playlist not loaded" broadcast can carry a status like LOADING instead of an error, and receivers cannot tell a failure from other outcomes. When expansion is cancelled, the outcome can be reported twice or overwritten. And after a successful expansion, AudioService is handed the template playlist instead of the expanded result. Loading failures should report ERROR_LOADING, a cancellation should be reported once, and AudioService should receive the expanded playlist.

In `loadPlaylistFile`, when the loader is cancelled or has failed, the code only nulls out `playlist` and leaves the status untouched, which the doc comment admits. The caller then broadcasts `BROADCAST_PLAYLIST_NOT_LOADED` with `status.name()`, and its comment even lists LOADING as a possible value. So a failed load probably reaches receivers as LOADING, which looks like work still in progress. I'll keep the cancelled case as is, since the caller's status is right there. In the failed case I'll set `newStatus` to `PlaylistStatus.ERROR_LOADING` and call `setStatus` right away. That way the broadcast carries STALE, NOT_FOUND or ERROR_LOADING, and I'll update both comments to match. It is cleaner to fix this where the failure is known than to make every caller inspect the loader again.

In the expansion path, the final branch checks `expander.isCancelled()` and then falls to `playlist != null`. But the status can already be `CANCELLED_EXPANDING` by this point, probably set and reported by earlier handling in the same method. Today that case can go through the cancelled branch a second time and call `broadcastError` again. If the expander itself is not flagged, it can instead fall into the success branch and overwrite the status with EXPANDED. A guard that checks for `CANCELLED_EXPANDING` first and does nothing keeps a single report and leaves the cancellation status intact. I still need to confirm that every path which sets that status really sends its error broadcast.

On success, `AudioService.onPlaylistExpanded` is given `templatePlaylist`, and the comment presents that as intended. Consumers, though, want the expanded items, so it should get `playlist`. The `BROADCAST_PLAYLIST_EXPANDED` intent built just below stays as it is. I'll check what `onPlaylistExpanded` does with its argument so that passing the expanded object doesn't break anything that relied on the template's identity. Tests should cover three things: a failing loader gives ERROR_LOADING in the not-loaded broadcast, a cancellation produces exactly one error broadcast and leaves the status at CANCELLED_EXPANDING, and AudioService receives the expanded playlist.